The visit switch dialog attaches its period observer through a special gated registration, while every dialog detaches observers through one shared cleanup helper. The two paths should match, so that closing the dialog reliably removes what it attached to the activity-scoped live data. The cleanup helper's name should also say what it detaches from.

Today VisitSwitchDialog gets LegacyViewModel from the activity. It casts getLiveData(true) to GatedMutableLiveData and calls observeGated with the activity as lifecycle owner. On teardown it calls removeObserverSafely for periodObserver and then for modelObserver, each before nulling the model and the observer. Because the owner is the activity, any observer that is not removed outlives the dialog. I suspect the gated registration does not line up with what the shared removal expects. So I switch to plain observe on the same live data, which keeps registration and removal symmetric. I still need to confirm that GatedMutableLiveData's observe keeps whatever gating the screen relies on.

I am renaming the helper to removeViewModelObserverSafely. That touches VisitInfoPoiDialog and other callers, and the remove-before-null order and its comments stay valid. A test should check that the dialog receives period updates while open, and that after teardown the live data holds no observer from it.